The by-route search fragment is written against calls that do not match the public APIs of the libraries it uses. It inflates its layout, stops the shimmer placeholder, parses the bundled city list and returns its view through short, unclear member names. It also relies on a city model, adapter and type token whose names and getters no longer line up with the rest of the app. The fragment should use the libraries' documented calls and the app's current city model and adapter, so that it builds cleanly and is readable. Behaviour should stay the same.

Right now onCreateView inflates its binding through ViewDataBinding.f with a trailing null and returns the root as binding.c. When a cached top native ad exists it stops the shimmer with binding.shimmerContainer.b(). It builds the city list type from RouteCitiesTypeToken(this).b and parses with an f.h.e.j_2 instance through parser.b(json, type). On an item click it reads city.getName() and city.getCode(). None of these names says what it does, and several are not the public surface of data binding, the shimmer library or Gson. The sibling fragments and the by-airline activity have the same problem, so I am moving all of them onto the real APIs together.

The mapping is direct. DataBindingUtil.inflate(inflater, layout, container, false) replaces the inflate call, getRoot() replaces .c, and stopShimmer() replaces b(). Gson and fromJson replace the unclear parser class and its b method. The type comes from CityListToken().getType(), which is the app's token for a list of cities; unlike the old token it takes no fragment argument. I could keep the route-specific token and only rename its field access. But the other fragments are moving to getType() on their tokens too, and a shared city-list token is the clearer choice.

The adapter and model follow from that. The suggestions adapter becomes FindHotelsAdapter, built with the same arguments: context, R.layout.fragment_item and the city list cast to ArrayList<City>. City exposes getNameCity() and getCodeIataCity(). I still need to check that this City class really has those getters and that FindHotelsAdapter has a constructor with that signature and filters City items. The airline fragment's move to getNameAirline suggests the models were renamed in the same way.

The edge cases should behave as before. The comment says an unreadable asset yields a null json string. Gson's fromJson with a null string probably returns null, so cities stays null, as the comment promises. Any exception is caught and printed, which also leaves cities null. The ArrayList cast succeeds for null. It also succeeds for what Gson builds for a List type, which is an ArrayList by default. Any other List type would still throw ClassCastException, as the existing comment warns. The stray `new Gson();` before the token is a pointless allocation. I leave it alone to keep this change to renames. The click handlers still take the item from parent.getItemAtPosition, because position indexes the filtered suggestions and not the full list. The IATA code is still stored apart from the visible text.

Beyond this fragment, ByFlightNumberFragment moves its flight call to retrofit2.Call and its tokens to getType(). ByAirlineFragment moves its binding and parsing the same way. ByAirlineFlightsActivity should extend AppCompatActivity. Any remaining callers of the old city adapter, the route token or the old City getters will need a search. If nothing else uses them, they can go.

A test should pin down four things. Inflating the fragment returns the binding's root view. Both the from and to inputs share one adapter fed with the parsed cities. Choosing a suggestion writes the city's name into the field and records its IATA code as departureIata or arrivalIata. A missing or malformed city asset leaves the adapter with a null list and does not crash onCreateView.